In the chat list, a message without a picture sometimes shows an image that belongs to another message. This happens after scrolling, because rows are reused. Messages that have no image should never show a stale picture, since a wrong picture beside a message misleads the reader.

ChatAdapter binds image messages in two places, probably the sent and received view holders. Each checks for an image URL and, when one exists, loads it with Glide using centerCrop into holder.imageView. When there is no URL, nothing touches the image view. RecyclerView reuses holders, so a row that last showed a picture keeps that bitmap. Any Glide request still in flight for the old message may also finish later and land on the reused view. Both binding paths need the same fix.

I could set a null drawable on the image view. That would not cancel a pending request, though, and the old image could still arrive afterwards. Calling Glide's clear on holder.imageView, using the item view's context, cancels the request and empties the view. Visibility of the image view is a separate question and still needs a look elsewhere. A test should bind an image message and then a text-only message to the same holder, and check that the image view ends up empty.